The activity code across the app is cluttered with leftover noise that static analysis keeps flagging. It casts the result of findViewById to a view type even though the call already returns the right type. It has local variables that only hold a constant used once. Some names are misspelled or unclear, such as "Certifiate", "txtName2" and "radioGroup1". The goal is a cleanup pass over the multi-face session screen and the related activities so they read cleanly and stop producing inspection warnings. Runtime behaviour must stay exactly as it is.

In the multi-face session activity, onCreate looks up every widget with an explicit cast: the RecyclerView, the selection TextView, the options ImageButton, the FaceDetectView, and the capture, check-in, check-out and record Buttons. showBypassDialog casts its two inflated TextViews the same way. findViewById is generic and infers its type from the target, so these casts only add noise and trigger redundant-cast warnings. onItemSelected also declares a local `duration` set to Toast.LENGTH_LONG and uses it once, in the final Toast.makeText call.

My plan is to drop the casts and let inference do the work. I'll inline Toast.LENGTH_LONG and remove the local. The alternative would be to keep `duration` in case other branches someday want a short toast. But nothing in the method assigns it anything else, so the variable suggests a flexibility that doesn't exist. Inlining keeps the single call honest. For the views, I could move to view binding instead, but that is a much larger change touching layouts and build configuration. A pure cast removal is mechanical and carries no risk.

The same pattern runs through the sibling activities, so I'll treat them together. ReportActivity, TestActivity and EventActivity get the same cast removal. EventActivity already mixes cast and uncast lookups, which shows both forms compile. While I'm there, I'll fix names that mislead. In ReportActivity, `txtName2` is bound to R.id.txt_name_short, so `txtNameShort` says what it is. In EventActivity, `btnExpirationDate` is bound to R.id.btn_from_date and opens the date picker, so `btnFromDate` fits. In RegisterDeviceActivity, I'll correct the "Certifiate" misspellings in the local and in the onPostExecute parameter. I'll also rename the lambda parameter `radioGroup1` to `group` and the unused `i` in onAccessModeChanged to `checkedId`, matching the listener's own signature. Each rename has to be applied at every use, including the setText call on the short name view and the setOnClickListener on the from-date button.

The edge cases are inference failures. A cast can only be dropped safely where the target already has a concrete declared type. Field assignments like capturedImageView and textSelection depend on the field's declared type, which should already be FaceDetectView and TextView. I still need to check those declarations, because a field declared as plain View would compile but later calls to subtype methods would not. The `final` locals in ReportActivity keep their explicit types, so they are fine. Removing the `duration` local is behaviour-neutral because the constant is identical. It also means the early return for recorded events or a null status map is unaffected.

Since nothing observable changes, the main verification is that the project compiles without new warnings and that each screen still inflates. A test should still pin down the visible contract. A smoke or instrumentation test should launch the multi-face session screen and confirm the record and capture buttons respond. It should select a person with a pending status and assert a long toast appears with the expected message. It should also confirm that no toast appears for a person whose event is already recorded. For the report screen, it should check that the short name view shows the full name string.